Buffer and grid helpers are spread across several differently named utility classes (BufferUtils, BufferConversions, LevelGrid, CellMath and others), and the weapon push code still calls the old BufferUtils. Every caller should go through the single PathUtils.BufferUtils2 helper so the codebase has one place for these utilities.

The crossbow push works in two steps. It builds a Ballistica from attacker.pos to defender.pos, then builds a second line from trajectory.collisionPos toward the path element that BufferUtils.at(trajectory.path, 1) returns, reaching up to pushSize cells. WandOfBlastWave.throwChar then moves the defender along that line. The only reference to the old helper is that one at call, plus its import. Pole has the same pattern and needs the same swap. Other files are being moved off BufferConversions, LevelGrid, CellMath and the lowercase buffers and pathutils packages onto PathUtils.BufferUtils2 as part of the same effort.

I am keeping this a plain rename of the helper rather than rewriting the push around some other lookup. That way the push logic and its arguments stay exactly as they are, including the 0.26f and 0.06f values. I still need to check that BufferUtils2.at has the same signature and meaning as the old at. Unlike Pole, this path has no isEmpty guard before indexing. A test should check that the crossbow push still moves the defender along the same cells as before.